The editor's text-editing helpers are being reorganised into a flatter form. Some wrapper objects are going away, several line helpers are becoming calls on the text value itself, and the move-line direction parameter is getting a shorter name. The keyboard dispatcher still calls the helpers the old way, so it no longer fits and the editor stops building. The dispatcher needs to call the helpers in their new form while behaving exactly as before: auto-pair backspace, Tab and Shift+Tab, Enter, comment toggling, line moves, and the Backspace unindent fallback must all still work.

Right now `handleKeyEvent` and its dispatch helpers call everything the old way. Auto-pair backspace goes through `AutoPairEditor.handleBackspaceKey`, and the comment shortcut through `LineCommentToggle.toggleLineComment`. `indentOnTab`, `unindentLines`, `onEnterPressed` and `unindentBeforeCaret` are called as free functions that take the `TextFieldValue` as their first argument. `MoveLine.moveLine` is called with the named argument `isMovingUp`. Since the helpers are moving to top-level functions and `TextFieldValue` receivers, each of these call sites has to follow. The search controller is being updated the same way, for example `applyTextChange` and `applyLineIndent` without their object prefixes.

This work is purely mechanical, and I want to keep it that way. The alternative would be thin forwarding wrappers with the old names. That only keeps two spellings alive, and the other callers are already moving to the new ones. So each call becomes the receiver form: `value.indentOnTab(sendValue)`, `value.unindentLines(sendValue)`, `value.onEnterPressed(onValueChange)`, `caretAtEnd.onEnterPressed(onValueChange)` and `value.unindentBeforeCaret(onValueChange)`. The two object-qualified calls lose their prefix. `DuplicateLine`, `DeleteCharacter`, `MoveLine` and `LineEdits` keep their qualifiers, because those helpers aren't being moved out of their objects here.

Behaviour must not drift along the way. The auto-pair backspace check still has to run before line deletion, so a paired character is removed first. Inside `moveToLineEnd`, Enter must still get the original `onValueChange` callback, not the single-value `sendValue` adapter. The unindent fallback stays guarded by `event.key == Key.Backspace`. The riskiest spot is the `moveLine` rename. It is a named boolean, so I have to keep `up = true` on `DirectionUp` and `up = false` on `DirectionDown`. A careless edit there would compile fine and still silently reverse line moves.

Tests should pin down what the dispatcher does, not the names it uses. Tab should indent and Shift+Tab should unindent. Enter, and Enter after jumping to line end, should go through the Enter handling. The slash shortcut should toggle a line comment. Up and down arrows should move the line in the right direction. Backspace right after an auto-inserted pair should remove both characters. Backspace in leading indentation should unindent, and other delete keys should not take that fallback.